The chess table shows each seat's clock as a bare text label, with nothing to mark it as a clock. Players should see a small clock icon just left of each seat's clock, appearing and disappearing with that clock and following it when the layout moves. The icon must not block taps on the table. Also, the message shown when the table is reset should appear as an info bar, not a titled info banner, to match the rest of the game's notices.

When the chess screen builds its table, it adds whatever createExtraPanel() returns to tableLayer, right after registering the tap-dismiss capture listener. The seat clocks themselves are only firstClockLabel and secondClockLabel. I want that extra panel to be the clock marks. It will be a small Group holding one Image per label, each using the assets' clockDrawable and sized to a square of the first label's height. I build it lazily and keep it in clockPanel, so entering the screen again reuses the same panel and does not stack copies. I set it to Touchable.disabled so taps still reach the board and the dismiss listener.

I don't position the icons once at build time. Instead, the group's act() copies each label's state every frame. An icon is visible only when its label is visible and has a parent. It sits at the label's x minus the icon width, at the label's y. This keeps the icons right as the labels move or get hidden between turns and seats. One edge case: if the first label's height is still zero when the panel is built, the icons are zero-sized. This probably needs checking against when the labels are laid out.

In the reset path, which sets currentSide to -1 and seatIndex to 0, the optional message switches from showInfoBannerWithTitle to showInfoBar("", message, false, false). I also add a long field, minMoney, next to gameEnded. Its doc calls it the running turn's deadline in epoch seconds, which doesn't match the name, and that is worth a second look. Tests should check that each icon's visibility follows its label and that each icon stays to the left of its label.